When the WebSocket fails or closes, requests that are still waiting for an answer never hear back. Their callers, such as the user search, stay stuck waiting indefinitely. Each waiting request should get an error response instead, so the screen can recover and show that nothing came.

Right now `callServer` puts each request into `waiting` and sends it. Apart from `callServer` removing a request whose send fails, only `onMessage` takes a request out again when its operation id arrives. When the connection drops, `WebSocketConnection.dropped` just clears `socket`, so everything in `waiting` stays there and its caller is never called back. I'll give the connection a `droppedListener`, invoked only when the socket that failed is the current one. A stale socket closing late then does not wipe out fresh requests. The tracker wires it up in `callServer` next to `messageListener`. On a drop it empties `waiting` and posts `handleErrorResponse` with `SERVER_ERROR_GENERIC` to the main thread, the same way answers are delivered. For that it needs the request's call code, so `SocketRequest` has to expose `callCode`.

The caller is held weakly, so a collected caller is skipped. I remove each entry while iterating the keys. That is only correct if `waiting` is a concurrent map, which still needs a look. The listener runs on the socket's thread. Callers that count outstanding searches need to treat that error as one answer, which is why the search view model changes too. A test should check that a drop delivers exactly one error per waiting request, with its id and call code, and that a close of an old socket delivers none.